The picture gallery merges photos from the same month of different years under one month header, for example March 2022 with March 2023. It should group by month and year. Separately, building a video thumbnail crashes the gallery when a video file is corrupt, missing or unsupported. Such a video should simply show no thumbnail, and the native media retriever should always be freed after use.

The month comparison helper in PictureController reads Calendar.MONTH from both timestamps and returns month1 == month2, ignoring the year. The comment on containsTimeMonths says it is only reached after a same-year header has been found, but the helper itself makes no such check. I could rely on that calling order. Other callers of the helper may not keep it, though, and that still needs a look. So I'll add a Calendar.YEAR comparison inside the helper and update the comment to say it matches on both. Both calendars come from Calendar.getInstance, so they use the same time zone. A test should check that two dates in the same month of different years do not match, and that two dates in the same month and year still do.

The video thumbnail method calls setDataSource and getFrameAtTime with no guard and never releases the MediaMetadataRetriever. A bad file throws a RuntimeException, often an IllegalArgumentException, and the native handle leaks. I'll catch RuntimeException, return null, and release in a finally block, swallowing any error that release itself throws. The method already returns null on its early-exit path, so null should be an outcome callers expect. I'll also catch RuntimeException in the adapters and activity that use the same pattern, so a corrupt video is handled the same way everywhere.